Joining a world currently counts the biome the player spawns in as a discovery: it is written into that save's or server's visited list (and probably announced too). Only biomes the player actually travels into should be announced and recorded, so that spawn location does not pollute the journal.

Today, on join, the tracker probably treats the initial biome as a change from "nothing" and records it. JournalTest leans on that: it seeds only desert and nether_wastes, spawns in plains, and expects plains to come from the join. Once the spawn biome becomes a baseline instead of a discovery, that test loses its plains entry. I could suppress only the banner and keep recording, but the wanted behaviour is that the spawn biome is neither shown nor stored. So the first biome seen after a join sets the "current" biome and nothing else. The same must happen after a disconnect and a join on a server, where the spawn biome resets.

For JournalTest, I seed plains explicitly with coordinates 7, 8 and spawn in desert, which is already recorded. That way the journal still has desert, plains and nether_wastes, and nothing is added by joining. DiscoveryTest should check three things: no banners in the first 40 ticks after joining, plains absent from My_Save.json, and a real move into forest still producing the levelup banner and the entry.